On the live video station map, leaving the screen while the city boundary outlines are still being built can let those outlines get drawn onto the map of a screen that is already gone. Once the screen is destroyed, late boundaries should be dropped instead of reaching its map.

Right now showCityBoundary builds the boundary polylines on a background thread. For each line it posts a runOnUiThread task that calls aMap.addPolyline(lineOptions) with no conditions. Nothing links that work to the activity's lifecycle. If the user backs out before the thread finishes, the posted tasks still run on the main thread and add lines to the map of a destroyed activity. That wastes work at best and touches a torn-down map at worst. The simplest fix is to check isDestroyed() inside the posted Runnable, right before addPolyline. That check runs at the moment the map would be touched, which is the only moment that matters. Cancelling or interrupting the thread would be more invasive and would still leave already-posted tasks to deal with. I'll also update the onCreate comment so it mentions the new condition.

A test should do two things. First, open the screen without idling the main looper and confirm that no Polyline appears until the looper runs, and that the lines do appear afterwards. Second, set up and destroy the screen, then idle the main looper repeatedly and confirm the map never gets a Polyline. The other monitor screens probably share this pattern and are worth a look.